The download-gift screen misreads what the server now sends back. The device activation code from get_cdkey arrives as an object carrying a uuid and a cdkey, not a bare string, so the code line never appears. Redeeming a gift always goes on to exchange a key after the form is saved. That is wrong for gifts that staff hand over in person, where the saved form is the whole job. After a successful key exchange the user is never shown the code they received. Visitors need to see their codes, and form gifts should end cleanly with a confirmation.

Right now the get_cdkey callback shows the code only when response.getData() is a non-empty String. The server returns a map with uuid and cdkey, so that check always fails and tvCdkCode stays hidden. I'll read the data as a Map, take "cdkey" from it, and show the line only when that value is non-null and its string form isn't empty. I'm keeping the guards plain instanceof checks so an unexpected shape just leaves the line hidden. That is better than building a typed response class, since BaseResponse's data is generic and the two callbacks here read only one field from it.

After the form is saved, the success branch calls tryExchange(gid) no matter what. Gifts now come in two types, "key" and "form", and a form gift has nothing to exchange. The type is on the GiftListNode in the adapter, so I'll add a small lookup that walks mAdapter.getDatas() and matches getGid() against currentGiftId. Going through the list means I don't have to pass the type into every dialog step. Only "key" goes on to tryExchange. Any other value gets the form handling: close the dialog, toast 提交成功, close the detail, and refetch so the list shows the new status. A missing node returns null and also falls into the form path. That is acceptable, because it never calls the exchange endpoint without a known key type. The failure branch stays as it is and still shows the server message.

When tryExchange succeeds, the data is {gid, cdkey}. I'll toast the code in the success message if it is present and fall back to the plain 兑换成功 if not. Both map reads need the java.util.Map import. The raw Map cast is fine here.

Tests should cover the whole download-gift flow: first start, the gift dialog, login, the congratulations dialog showing the gift name, and then the code appearing. For a key gift, the toast should contain the cdkey and the list should refresh. For a form gift, the toast should read 提交成功 and there should be no exchange call. The activation-code line should show only when cdkey is non-empty.